The search screen's progress observer is hard to read. Its locals have numbered names like bool2, bool3 and relativeLayout through relativeLayout4, so a reader cannot tell what the emitted Boolean means or that every layout is the same full-screen progress overlay. I want these locals renamed to say what they hold: whether progress should show, and the progress layout. The names should also match the other screen observers. Behavior must not change at all: which indicator shows, when the search term is pushed to the view model, and the exception on a null view model.

SearchObserver.onChanged switches on kind. For kind 0, a true value shows the full-screen search_progressbar_layout, but only when the activity's search term equals a single space. Any other term shows the small progressbar inside the searchbar component. A false value hides both. For kind 1, it reads the activity's viewModel. If the view model is present, it always calls updateSearchTerm with the current term and then sets the overlay to VISIBLE or GONE based on the value. A null view model ends in an exception.

The logic is sound, but the locals have no meaning. bool2 and bool3 hold the same thing in both branches: whether progress should be shown. relativeLayout through relativeLayout4 are all the same view, fetched by the same id. The numbered suffixes suggest these are different things when they are not. So I'm renaming the Booleans to showProgress, the layouts to progressLayout, and the kind 0 hide path's searchBarListComponent2 and progressBar2 to drop the suffix. The notifications and friend-list observers get the same treatment, with progressLayout for their overlay views and names like reload or progressVisible for their flags, so the three read alike.

I'm keeping this a pure rename rather than pulling a helper like "setOverlayVisible", even though the repeated findViewById-then-setVisibility pairs invite one. A helper would change the shape of the method and make the review about behavior. This change should be trivially verifiable as identical. The structure stays as is: the early returns, the ordering of updateSearchTerm before the toggle, and the " " comparison.

Reusing one name in several places only works because of Java's scoping rules. Each showProgress lives in its own kind branch. The first progressLayout and searchBarListComponent in kind 0 sit inside the nested if blocks that end before the hide path declares its own. In kind 1, the VISIBLE progressLayout is inside the inner if, and the GONE one follows after that block closes. A local can't shadow another local in an enclosing scope, so I still need to check the rest of onChanged, including the null-view-model path and any later branches. None of them may declare these names at method scope before these blocks. The compiler will catch it either way.

Tests should pin the behavior the rename must preserve. For kind 0 with true and a term of " ", the overlay becomes VISIBLE. With true and any other term, the searchbar progressbar becomes VISIBLE. With false, both end GONE. For kind 1, updateSearchTerm is called on both true and false emissions, and the overlay follows the value. A null view model still raises.